The store info card, along with the other order and transaction list cards, no longer lines up with the order-related models or the shared image-loading helper. Those models now use capitalised field names, and image loading is being reduced to a single call style on the image view with one options argument.

The cards need to compile and show the same things as before: business name, branch, contact details, order number, customer line, formatted order date and a rounded logo. Until they do, the app does not build and none of these screens can ship.

Right now the store info component loads logos in several places through a standalone call, `load(binding.image, url, options = options1)`. Each call uses a RequestOptions with CenterCrop and RoundedCorners(95). The order-rendering method reads camelCase properties from its listable: businessName, branchName, businessMobileNumber, businessEmail, createdAt, logoUrl, orderNumber, customerName, customerMobileNumber and orderDate. Other components call the loader in yet more ways: `binding.image.load(it, transform = …)` in one and `requestOptions = …` in others. So there are three spellings for the same job, and the order model fields have been renamed underneath all of them.

My fix is to move every call site to the extension form `binding.image.load(url, options = …)` and to read the capitalised properties: BusinessName, BranchName, BusinessMobileNumber, BusinessEmail, CreatedAt, LogoUrl, OrderNumber, CustomerName, CustomerMobileNumber and OrderDate. I could add camelCase alias properties on the model, or keep a standalone `load` overload next to the extension. Both would leave two ways of doing the same thing, and that drift is what caused this breakage. Naming the argument `options` everywhere lets one helper signature serve all the cards. The branches that read the store's own `image_url` stay as they are apart from the load call.

Behaviour has to stay the same. A null listable still passes null to setText. A missing logo URL still starts no load and leaves the image view alone. Missing order number, name and mobile still become empty strings. The customer line is "mobile - name" only when the name is non-empty. subInfo2 is set twice, first to the creation date and then to the GMT order date from TimeHelper.getGMTDateFromUnixTimeStamp, and I keep that order.

Outside this file, the saved-order, order, customer-transaction and transaction-history components need the same renames, and all but the customer-transaction one need loader updates. In several of them isPaid becomes a function call, isPaid(), so each model's definition still needs a look. A rendering test should check several things. Each order field lands in the right view, and subInfo2 ends up with the formatted order date. The customer line appears with and without a name. A null LogoUrl triggers no load. A present URL is loaded with the CenterCrop and RoundedCorners(95) options.